Several names in the app's code no longer say what they do. The general logging helper's name suggests a special case rather than plain logging, and some data and query names are unclear. Some activity helpers are also private even though helper classes that work with those activities need to call them. I want clearer names and access that fits how the code is used, without changing behaviour.

In this floorplan activity, the page URL goes to the log through `AppLog.logNonEmpty`. The same call appears in the loader, the download queue, the comment screen and the interactive session screen. I am renaming the helper to `logMessage` across the project, so every call site has to move together or the build breaks. I should check whether the helper's handling of empty or null input stays the same after the rename, because several callers pass `e.getMessage()`, which can be null.

`updateLocationOnUi`, `runJavascript` and `pushOverlay` are private. `updateLocationOnUi` already hands `this` to a `BoothUpdateRunnable`, and other helper classes probably need to call these methods back on the activity. Making them package-private lets those classes call them directly. I prefer that to public, since only same-package code needs access. I am doing the same in the other activities, for example `handlePortalItem` and `loadComments`. A test should check that the project compiles with no leftover old names and that the log output and JavaScript calls behave as before.